The manager stats tests check what the adapter can produce, not what the user actually sees. The rows helper asks the ListView's adapter to build every row fresh. It collects any non-empty TextView, even hidden ones. Amount checks read a view's text even if the view is invisible or has no height. So a screen whose list collapses to zero height, or whose credit amounts are hidden, still passes. The tests should fail unless the rows and amounts really appear on screen with height. That way they catch layout and visibility regressions that users would hit.

Right now the rows helper in ManagerTest loops over list.getAdapter().getCount() and calls getView(i, null, list) for each position. It then walks the result with a local texts method that adds every TextView with non-empty text, whatever its visibility. That shows what the adapter can make. It says nothing about what the ListView laid out. A list of zero height, or rows that are never attached, still gives a full set of strings. The credit screen has the same gap: jichu and linshi are compared through phone.text, and amount parses phone.text, so a hidden or collapsed field still passes.

StatsPhone already has a private collect walker that skips views whose visibility is not VISIBLE. I'm adding a shared static shownRows(ViewGroup) next to it. It goes over the list's real children and keeps only those with getHeight() > 0, joining each row's shown texts with " | ". A list with no height lays out no children, so it gives an empty list, which is what I want. I'd rather reuse this than fix the local walker in ManagerTest. CommissionRebateTest needs the same thing for its RecyclerView, and taking ViewGroup lets one helper serve both list types.

For single fields, I'll add a shown helper that asserts v.isShown() && v.getHeight() > 0 and names the id in the failure message, then returns phone.text. amount goes through it, so the credit sum check (jichu + linshi − yiyong = shouxinyue) only passes on visible amounts. The string check for jichu and linshi uses it too. gongsimingcheng and dianming stay on plain phone.text.

One edge case: shownRows only sees children the list actually laid out. Rows scrolled off screen drop out, so expectations must match what fits. Heights are only real after layout. rows already calls waitIdle first, and the rebate test probably needs an explicit layout pass before reading children. Once rows come from real children, the ViewGroup, TextView and ArrayList imports become unused here.